The sleep-timer dialog's radio-button fields have misleading names. The buttons offer 15, 30, 60, 120 and 180 minutes, but three of the fields are named for 45, 60 and 90. So `rb60` is really the 120-minute button. A few other names are also vague: the clicked-view id, the minutes passed to the timer, and the `(long)` casts on plain minute literals.

Anyone editing the dialog can easily toggle the wrong button. The goal is for every name to match the duration it stands for. What the user sees and the timer's behaviour must not change.

Right now the dialog holds five radio buttons. `rb15` and `rb30` are bound to `sleeP_rb_15` and `sleeP_rb_30`, which fits. `rb45` is bound to `sleeP_rb_60`, `rb60` to `sleeP_rb_120`, and `rb90` to `sleeP_rb_180`. In `onClick`, each branch checks its own button by hand, unchecks the other four, and stores the minutes in the static `whatcheck`. The values are 15, 30, 60, 120 and 180, which is what the inline comment already says. The code works, but a reader has to translate every time: "rb60" means two hours, and "rb45" means the hour option.

The cause is plain naming drift. The field names no longer match the ids they are bound to or the values the branches store. I'll rename the fields to `rb15`, `rb30`, `rb60`, `rb120` and `rb180` so each one matches the suffix of its resource id. I'll leave the ids as they are, including the odd `sleeP_` casing. Renaming them would mean editing the layout and any other references. Here the only goal is to make the Java match the ids that already exist.

While I'm in `onClick`, I'll rename the local `idd` to `id` and the `gosleep` parameter `what` to `minutes`. The delay expression `minutes * 60 * 1000` then reads as the conversion it is. I'll also drop the `(long)` casts on the literal assignments. Because the code already assigned `(long) 15` and similar values to `whatcheck`, its declared type must be at least long. A plain int literal therefore widens without a cast, and the stored value stays the same.

The main risk is the swap itself. When renaming `rb45` to `rb60`, the old `rb60` has to become `rb120` first, or two references end up on the same button. I'll redo each branch as a whole rather than patching single lines. In every branch, exactly the button whose id matches the branch condition gets `setChecked(true)` and the other four get false. Then I'll check that each button's `setOnClickListener(this)` call is still there, one per button. The `findViewById` lookups must still cover all five ids with no duplicates.

Nothing else in the file should need to change. The `whatcheck == 0` guard on `sleep_yes`, the dismissals, the timer cancel in `gosleep`, and the final `killProcess` call all stay as they are. I still need to search the project for other references to these fields. They are private, so probably there are none. I'll also look at whether the layout labels really read 15, 30, 60, 120 and 180. If any label said 45 or 90, it would contradict the stored minutes, and that would be a separate fix.

A test should pin down the mapping. Clicking the view with each id should leave only the matching button checked and set `whatcheck` to 15, 30, 60, 120 or 180. Clicking a second button should uncheck the first. Choosing yes with `whatcheck` still 0 should show a prompt to pick a time and dismiss the dialog. With a chosen value, `gosleep` should schedule a delay of that many minutes in milliseconds.